The login presenter's session interface has misleading method names. `setCounter` and `getCounter` look like a matching pair, but the first stores a pending action and the second returns a separate request code. `showItem` displays nothing; it only records the selected client config. This makes the login screen code hard to read and invites mistakes, such as assuming what goes in comes back out. The methods should be named for what they actually do, with no change in behaviour.

Right now `LoginPresenter.setCounter` writes `pendingAction`, while `getCounter` returns `requestCode`, a different field. Any reader of `LoginActivity` would assume `showResult(presenter.getSelected(), presenter.getCounter())` passes back the value set earlier by `setCounter(result.getTypeLogin())` or `setCounter(0)`, and that is not what happens. `showItem` has a similar problem: it only assigns `userSession`, and `initLoginScreen` calls `showItem(null)` purely to clear the selection. The names hide what the code does, so I want names that expose it.

I am renaming the methods on `SessionView` rather than merging the two fields or making the getter return `pendingAction`. Either of those would change what `showResult` receives. That is a behaviour question, and whether `requestCode` is the right status to pass there still needs a separate look. The new names are:
- `setPendingAction(int action)`
- `getRequestCode()`
- `setSelected(ClientConfig config)`, which sits naturally beside the existing `getSelected()`.

Call sites in the activity move over:
- the branded start-up path
- the end of `showResult`
- `initLoginScreen`
- the activity-result handler

Call sites in the presenter move over too:
- the intent handling
- the signature 101 branch

The comments that mention "counter" and `showItem(null)` need rewording so they stay accurate. Any other implementer or caller of `SessionView` would fail to compile until updated, so I will search for it.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. `setPendingAction` must not alter what `getRequestCode` returns. `setSelected` followed by `getSelected` must round-trip, including with null. `initLoginScreen` must leave the selection null.